Several accessors on the sprite/animation class have names that misdescribe what they return. For example, the number of frames in an animation is called "flags", and the per-frame display time is called a "flag". That makes the animation-playback code hard to read and easy to misuse. The accessors should be named for what they mean, with every caller updated to match and behaviour left unchanged.

In SpriteSoundManager, the playback step compares the current frame against animation.getAnimFlags(sequence) - 1 to decide whether to advance or end. The frame-count helper returns getAnimFlags(seq), and getFrameId uses getFrameModuleAt(sequence, frame). The frame duration multiplies getFrameFlag(sequence, frame) by speed. In Sprite, getAnimFlags just returns _pAnimLength[animIndex] & 0xFF, so it is really the animation length. getFrameModuleAt returns a frame id, and the per-aframe value is a time in speed units. These are pure renames: getAnimLength, getFrameIdAt and getAFrameTime. The duration comment also changes from "flag" to "time", still noting that at the default speed of 40 a value of 3 gives 120 ms.

Because every method is renamed and nothing is aliased, every caller has to move with it. That includes Actor, MenuElement and the DataTest assertions, which loop k below getAnimLength(a), along with related Sprite renames like getFrameModuleCount and getAFrameFlags. The compiler catches any caller that is missed. Behaviour must not change, so the existing data test, which paints every aframe of every animation, is the guard. It should still pass.